When a batch insert of period count tasks fails partway, insertDefaultPeriodCountTableItem rolls back the whole transaction but still returns the number of rows it counted before the failure. Callers then believe items were saved that were not. It should report 0 whenever the batch is rolled back.

Right now insertDefaultPeriodCountTableItem runs every insert inside a single transaction and adds up totalInsertCount as it goes. If an exception is thrown, the catch logs "insert fail" and does nothing else. setTransactionSuccessful is skipped, so endTransaction in the finally block rolls back every insert. But totalInsertCount still holds whatever it reached before the failure, and that partial count is probably what the method returns. So the return value claims rows exist that were discarded.

The simplest fix is to set totalInsertCount to 0 in the catch block. That keeps the existing logging and rollback flow, and the returned count then matches what actually stays in the database. I also need to update the javadoc so it says a failed batch returns 0. The empty-list case already returns 0 and does not change. A test should force a failure on a later item in a multi-item list, then check that the method returns 0 and that no rows remain. Callers that treat 0 as "nothing saved" still need a look.